MyTalentFragment still fetches its shopping list through ShoppingRepository in the qmyx.shopping package. That call no longer matches the shopping API the app now uses, and it needs to. The talent page should load page 1 of shopping products from the current product API, with no change in how the result is shown.

Right now the fragment returns early when rootView is null. Otherwise it calls ShoppingRepository.loadShoppingList with mActivity, page 1 and a ShoppingListCallback. Its onSuccess gets a List<ShoppingBean> and toggles n_measure and y_measure so that exactly one of them is visible. The shopping loading the app uses now appears to be ProductApi.loadShoppingProducts in app.callback.shopping, the same package as ShoppingListCallback. So I'll swap the import and the call, and keep the arguments and the callback object exactly as they are. The visibility logic depends only on the callback contract, so rewriting it buys nothing. I still need to check that loadShoppingProducts takes the same parameters and invokes onSuccess the same way.

Other fragments are moving to a revised CoreKotFragment contract at the same time. IssueFragment now uses getLayoutId, loadData, refreshData and visibleToUser. This file may need similar override renames outside the shown lines, and that still needs a look. A test should confirm that an empty list shows n_measure and hides y_measure, and that a non-empty list does the reverse.